Every journey test, this course-billing one included, repeats the same setup: the Robolectric runner annotation, the config that points at HostApp, and a before/after pair that starts a Host and stops it. The copies can drift apart, and any new test has to paste them again. Each test should get this run harness from one shared place and keep only its own steps.

Today OpenCoursesTest carries its own @RunWith(RobolectricTestRunner.class), its own @Config(application = HostApp.class), a private Host field, a @Before that builds a new Host and an @After that calls host.stop(). WrongPasswordTest, FirstRunTest, WageDepositsTest, PartyBuildingTest, MyWorkHistoryTest, ProjectMembersTest and MyHealthTest carry the same block. I want an abstract base class in the host package that holds the runner, the config, a protected host field and the start/stop methods. Each test then just extends it. I prefer inheritance here over a JUnit rule. The annotations have to sit on a class anyway, and JUnit finds the runner and Robolectric finds the config when they are on a superclass. A rule would still leave every test repeating the two annotations.

For this file, the test class extends HostRun and I drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner, Config and HostApp. Host stays imported because the test body probably still refers to it. The field becomes protected instead of private, so the bodies that use host keep compiling unchanged. Subclasses must not define their own start or stop, or they would silently override the base methods. Nothing new needs testing: the existing tests should pass exactly as before, which shows the inherited setup and teardown run.